Several Robolectric screen tests that extend ServerTestBase each carry their own identical teardown. It waits for OkHttp calls to finish and idles the main looper so late server answers don't reach the next test. Some also mark the filter repository stale. Every server-backed test should get this settling without copying it.

In this test class, the settle method under @After loops three times. Each pass calls idleUntil until the OkHttpUtils client's dispatcher reports no running calls, then idles the main Looper through shadowOf. The comment on it says it exists so that no answer reaches the next test. The same method appears word for word in the SynoLin, shop-VIP and truck-manager tests. Three of them also call FilterRepository.getInstance().markStale(). The protection is really a property of testing against the mock server, so any new test that forgets to copy it can leak callbacks into the next one.

I plan to move this teardown into ServerTestBase and delete the copies. In this file that leaves After, Looper, shadowOf and OkHttpUtils unused, so those imports go. In the other classes I keep Looper and shadowOf wherever test bodies still use them. The markStale reset also needs a home. Because some classes relied on it, I need to check that running it after every server test is harmless before folding it into the shared teardown. The existing tests should still pass one after another in a single run, with no stray callbacks.